The adapter code marks nullability with annotations like `@f.b.j0`, whose meaning is unclear. Sibling adapters also extend `u_2` and `k_2.f_2`, whose meaning is equally unclear. Readers and tooling can't tell what these express. They should use the standard AndroidX nullability annotation and the standard RecyclerView types.

In this adapter, onBindViewHolder and onCreateViewHolder mark their parameters with the fully qualified `@f.b.j0` annotation, and onCreateViewHolder marks its return with it too. From how it is placed, it is probably meant as a non-null marker. Android Studio and lint, though, only act on a nullability annotation they recognise. The sibling pager adapters have the same issue with `u_2` and `k_2.f_2`. They also use one-letter methods like `a`, `b` and `f()` where ListAdapter, DiffUtil.ItemCallback, getCurrentList and the observer callbacks are expected. I switch to `androidx.annotation.NonNull`. This file already uses the fully qualified form, so I keep that form rather than adding an import, which keeps the edit small.

Nothing about behaviour changes here. The position captured in the click listener stays the same, and so does inflating with a null parent. Other files that still reference the `f.*` types still need a look, and I should remove those imports once nothing uses them. A build with lint enabled is the real check. It should show the overrides still match RecyclerView.Adapter's signatures.